In the ImageClipArt rotate handler, the ACTION_MOVE branch copies pivotx, pivoty, rawx and rawy into throwaway locals before computing the angle. This adds clutter without adding meaning. I want the rotation math to read the fields directly, with rotation behaviour left exactly as it is.

Right now, on ACTION_MOVE, the handler copies pivotx and pivoty into x and y, and rawx and rawy into rawx2 and rawy2. It then uses only those copies in the atan2 call that gives the angle between the touch-down vector (basey, basex) and the current vector around the pivot. The locals are never changed or reused, so they are pure indirection. This matches the cleanup going on elsewhere: TextClipArt, Util, DecodeBitmap and OnlineFontMain are having their single-use temporaries inlined too.

I'll put the fields straight into the expression as (pivoty - rawy) and (rawx - pivotx). The operand order and signs must stay exactly as they are, or the y-axis flip would change the direction of rotation. The existing comments, the int truncation, the negative-angle fold and the % 360 wrap stay as they are. There is no new behaviour to test. A quick manual check is enough: drag-rotate an image clip art in both directions and confirm it tracks the finger the same way it did before.